Pulling to load more neighbours should work when the user drags slowly and steadily, not only with a quick fling. The current test only simulates a fast jerk, so it cannot catch a slow, realistic pull that fails to trigger loading.

Today the test sends one ACTION_DOWN at y 10, a single ACTION_MOVE straight to y 300 50 ms later, and an ACTION_UP at y 600. That is effectively a fling with a large jump between samples, and the UP lands well past the last MOVE. A pull view that relies on velocity or on one big delta passes this easily. It probably says nothing about a user who drags gently, where each step is small and the release point matches the last move. The pull handling is being reworked in other files so that distance travelled, not speed, drives the trigger. I still need to check exactly how that code measures the pull.

The test should drive the gesture the way a slow finger would. It sends many small moves, 3 px every 20 ms from y 13 up to 298, then releases at y 300 with only a 2 px step. It then asserts that the adapter reaches 10 items and that hasMoreData() stays true. That pins down that a slow pull alone loads the next page.